The OtherUserTest helper that opens a user's profile fetches that user's data with the profiled user's own token. The screen therefore gets a self-view rather than the user as the signed-in viewer sees them. The profile should be opened with the viewer's perspective, so the tests check what a real viewer would be handed.

Right now openProfile launches MoreActivity with the OTHER_USER direction. It passes, as the user extra, the JSON from GET v1/users/{id} fetched with `of.token`, which is the profiled user's own credentials. In the app the extra would come from a list the signed-in viewer loaded. The server's answer to a user asking about themselves probably differs from what another user gets, for example in fields that are relative to the viewer. So the fragment starts from data the real flow would never pass.

The fix is to fetch with the token of the account the app is actually signed in as, `app.baseAccountManager.token`, which needs the `app` import. I'll add a short comment saying the extra stands for the user as the viewer's list showed it. The request and the rest of the helper stay the same. Tests that use openProfile should now check the viewer-relative state the fragment shows. They need a look in case any of them relied on the self-view data.